If the server answers the 换头像 upload with status 200 but a body that is not an upload, the app records a crash and the profile page never gets an answer. That answer should come back to the page like any other refusal. The avatar should stay as it was, and a later pick should still upload normally.

Today pickAvatar uploads the JPEG and thumbnail to the addresses the server gives out, sets avatar.value, and re-reads "/me" into the session. The only exception it catches is LoadException, which covers the daily limit and no network, and it returns that exception as its result. When the status is 200 but the body does not decode, the failure probably surfaces as a SerializationException. That is not a LoadException, so it escapes the coroutine, gets recorded as a crash, and the caller never gets a result.

I'll add a second catch for SerializationException that returns the exception the same way, so the page handles it like a refusal. I prefer this to a broad catch of Exception, which would also swallow cancellation and real bugs. The KDoc needs to say that such an answer is returned as it is. A test should make "/me/avatar" return 200 with another body, check that no crash is recorded, then lift the failure and check that a second pick sets avatarMediaId.